The data binding classes in this app compare against literal integers instead of the generated binding-resource ids. Examples are 28 for the viewModel variable, 23 for page and 0 for a whole-observable change. If the BR numbering shifts when a variable is added or renamed, these bindings silently stop accepting their variables or reacting to changes. The ids should follow the generated BR table so that they stay correct.

Right now DialogMoreLayoutBindingImpl.setVariable checks `28 == variableId` to route to setViewModel. setViewModel calls notifyPropertyChanged(28), and onChangeViewModelFlagLiveData only sets dirty bit 0x1 when fieldId is 0. These literals only work while the generated BR class happens to assign those values. BR ids are probably assigned in alphabetical order across all bindable names, so a new variable name anywhere in the module can renumber viewModel. If that happens, setVariable returns false for the real id and the dialog never gets its AppCompanion. I'll import com.ralteza.qsbrowser.BR and use BR.viewModel and BR._all, since _all is the id for "everything changed".

Hard-coding updated numbers would only postpone the same break. The same pattern exists in ItemGoodBindingImpl, FragmentHomePageBindingImpl, FragmentMineBindingImpl and FragmentSearchHistoryListBindingImpl, where BR.page also replaces 23. All of them need the same treatment. Several comments still cite 23, 28 and 0, and those need updating or removing. A test should check three things. First, setVariable(BR.viewModel, …) returns true and an unknown id returns false. Second, the property-change notification carries BR.viewModel. Third, a LiveData value change marks the binding dirty.